When the video list cannot reach the server, the pull-to-refresh spinner and the load-more spinner keep turning forever. A failed load should stop both spinners, just as going offline does, and scrolling to the end later should still ask for the next page.

Today `loadVideos` starts an async task when the device is online. When that task finishes, it updates the adapter only when it gets videos back. The check that decides this is probably a null or empty test on the result. On a failure nothing else happens, so `getSwipeToRefresh()` stays refreshing and the more-progress spinner stays up. The offline branch does stop both spinners. But neither branch calls `setLoadingMore(false)`, and I expect SuperRecyclerView to keep its loading-more flag set. If it stays set, a later scroll to the bottom probably never fires another page request.

I'll move the three calls into one private helper. The offline branch and a new failure branch in the task's result handler will both call it. In the failure branch I guard on `isVisible()`, because the result can arrive after the fragment has left the screen, and touching `recyclerView` then could fail. I still need to confirm how SuperRecyclerView sets that flag. The test points `api.root.url` at a host that does not answer, sets the list refreshing, calls `onRefresh`, and waits until the swipe spinner stops.